Every activity that shows a loading dialog stores it in a field with an arbitrary numeric suffix, such as loadingDialog25 here or loadingDialog18, loadingDialog30 and loadingDialog7 elsewhere. The numbers mean nothing and make the code harder to read and search. The dialog field should use one plain, consistent name in every activity, with no change in behaviour.

FaceVerifyActivity keeps its LoadingDialog in a nullable field called loadingDialog25. start() creates it lazily from activityContext, makes it non-cancelable and not cancelable on outside touch, then shows it. stop() dismisses it when isShowing is true, and onDestroy dismisses it if it exists and is still showing. The suffix carries no meaning I can find, and each activity picks a different number. That makes the shared pattern hard to grep for and looks as if there are several dialogs when each class has only one. I'm renaming the field to loadingDialog here and in the other activities (AuthenticationActivity, BuyMealPackageActivity, SmartBoxInfoActivity, FollowBoxInfoActivity, LeaseBoxSearchActivity, CouponActivity, LeaseOrderInfoActivity, CourierMessageActivity, and probably more). A shared base-class helper would be a bigger, riskier step, because the callbacks have different names and slightly different logic, so a rename is enough for now.

Nothing changes in behaviour. I only have to update every reference in each class. The field is private, so nothing outside the class should break, but I'll check that no layout or reflection code uses the old names. A few classes have odd naming, for example LeaseOrderInfoActivity's showLoading dismisses the dialog and dismissDialog shows it. I'm leaving that alone so this stays a pure rename. The build compiling, with the show and dismiss flows still working, is the test.